Each line of the draft order on the TPV screen shows quantity and product name glued into one label like "2 x Caña". The quantity and the name should be shown as two separate pieces of text in the row, so the quantity stands on its own and each part can be read and laid out independently.

Right now TpvScreen renders each DraftItem row as a single text built from line.quantity, the literal " x " and line.name, then the formatted line.total and the add button. I want the quantity emitted as its own text via String.valueOf(line.quantity), followed by a separate text for line.name, leaving the total and the button as they are. That drops the " x " separator entirely.

The screen test needs adjusting beyond the obvious "2 x Caña" check, which becomes a check for "2". The catalog-filter assertions currently use "Caña" to prove the Bebidas product is hidden after selecting Tapas, and visible again once the selected category leaves the catalog. With the name now a standalone text in the order row, "Caña" stays visible regardless of filtering, so those checks would be meaningless. I switch them to the product's price "2,50 €", normalising non-breaking spaces as the test already does. The line total for two cañas is "5,00 €", so the price string still identifies only the catalog entry.